The registration screen rejects valid mobile numbers whose second digit is 6 or 9, such as 199 numbers, and shows "请输入正确的手机号!". Those users cannot sign up. Separately, the delayed third-party login request is never tracked, so it can outlive the screen.

The phone check uses `^1[3|4|5|7|8]\d{9}$` with find(). Inside a character class the pipes are literal, so the class also accepts a "|" as the second character. It does not include 6 or 9, so a number like 19912345678 fails validation. I will rewrite the class as plain digits from 3 through 9. That drops the stray pipe and admits the newer prefixes. The anchors stay and nine digits still follow, so ten-digit input like 1380001008 and a second digit of 2 are still rejected. The comment's examples stay true. A test should check that 19912345678 gets past phone validation and reaches the "请输入验证码" message, while 1380001008 still fails.

In the third-party branch, the request subscribes to registSubscriber with its replies delayed 2 seconds, but the Subscription it returns is thrown away. If the user leaves during that delay, the callback can still fire against a dead activity. The class probably inherits addToCompositeSubscription from BasicActivity. Wrapping the subscribe call in it ties the request to the lifecycle without changing the delay or the Transformers chain.